Under Robolectric, the host that runs our screens and services hands back the same default binder for every bind to a service component. Because of this, a screen binding AudioService or AudioCacheService with a given action may get an answer that doesn't match what a device would give. The host also doesn't behave like a fresh process. Each new host should start clean, with no broadcast state left over from earlier hosts and with shared storage mounted as on a device. Screens launched through the start command and the cache tests should then behave the way they would on a real device.

Today the AppHost constructor walks the bound services, AudioService and AudioCacheService. It creates each through a service controller, calls onBind once with a bare component intent, and registers the resulting binder with setComponentNameAndServiceForBindService. That registers a default binder for the component. As I understand Robolectric, it answers a bind by intent action and component, so the default binder answers every bind that has no more specific registration. Whether that default answers correctly for each action the screens use is not what I want to depend on. The host does nothing about LocalBroadcastManager or external storage. AudioCacheServiceTest resets LocalBroadcastManager.mInstance by reflection and sets the storage state to mounted in its own setUp, and it creates the host last.

I want the host itself to model a new process. The host will clear the static mInstance of LocalBroadcastManager, using ReflectionHelpers rather than a hand-rolled Field. Services left by an earlier host keep the old instance and stop hearing this host's broadcasts. The host will also mount external storage through ShadowEnvironment. This way the start command and every test get the same setup without copying it.

For binding, I'll register each service's binder per intent with setComponentNameAndServiceForBindServiceForIntent, keyed by the full action and the component. The actions are the package prefix plus "audio.action.START" and "audio.action.PLAY" for AudioService, and "AudioCache.action.START" for AudioCacheService. A service gets only the actions whose prefix matches its name. A service class that isn't in the build is still skipped quietly by the ClassNotFoundException branch. The prefix check depends on the naming staying as it is, which is worth remembering.

Since the host now resets LocalBroadcastManager, AudioCacheServiceTest has to create its host before it registers its recorder. If it didn't, the recorder would sit on the instance that gets dropped. Its own reset and storage lines go away. AppStart also needs a media info provider so the host's player can play any source, and I'm adding that there. A test should pin down that a bind with each listed action reaches the right service's binder. It should also check that a receiver registered after the host is built receives the service broadcasts.